The image-loading helper's named parameters are misleading. `corner` actually takes a radius, and `transformation` actually takes a full set of request options. The helper's parameters are being renamed to `cornerRadius` and `requestOptions`, so callers in the news list converter must use these names to keep compiling. Rounded thumbnails should look exactly as they do now.

The news list converter currently calls `loadImage` with named arguments. The three-image simple item passes `corner = cornerRadius` for each of its three image views. The top-rounded image path passes `transformation = RequestOptions().transform(...)`, built from `roundedCornersTransform(cornerRadius / 2F, CornerType.TOP)`. Those names no longer match the helper's parameters, which are probably being renamed to `cornerRadius` and `requestOptions`. Kotlin named arguments must match the declared parameter names, so these call sites will not compile until they follow. This fits a wider naming cleanup in the project: `TitleAdapter`'s `isShowLine` becomes `showLine`, and `getShareText()` becomes a `shareText` property.

I could switch to positional arguments, but that ties each call to the helper's parameter order and to whichever defaults sit in between. That is brittle and less readable, so I keep named arguments and only update the names. The values stay the same, including the halved radius and the TOP corner type. Other `loadImage` callers elsewhere in the project probably need the same rename, and that still needs a look. Verification is mainly a clean build, plus a visual check that thumbnails in both item types keep the same rounding.